The JSON parsing method that builds a BookInfo from a book lookup response uses throwaway local names: the result object is called B, and the author and translator arrays are js and js2. Reading the method, you can't tell what each variable holds without tracing it back. Please give these locals descriptive names so the parser is easier to follow and maintain. Behaviour must not change in any way. That covers the fields read, the author/translator string format with its trailing space per name, the null return on a JSONException, and the printed debug output.

Right now the method prints the raw result and builds a JSONObject from it. It fills a BookInfo named B with title, the large image URL, publisher, price and author_intro. It also reads the "author" and "translator" arrays, called js and js2, and joins each into one string by appending every entry plus a space. On a JSONException it prints the stack trace, sets B to null, and returns B either way. The code works. The trouble is that single-letter and numbered names hide what each value means, and a capitalised local like B reads as a type.

I'll rename B to bookInfo, js to authors and js2 to translators. These names match the JSON keys and the setters they feed. I'm keeping the loop structure, the inner s variable, and the trailing-space concatenation as they are. The existing comment says ["A","B"] becomes "A B ", so callers may depend on that exact form. Swapping in a join helper or trimming would change output, and that is a separate decision from naming. The null assignment inside the catch also has to use the new name, or the method won't compile.

These are local variables, so nothing outside the method needs to change. The same cleanup is happening in a few adapters and the music activity, but each file is independent. A test should pin down that a full sample response still gives the same title, image, author string with trailing spaces, translator string, publisher, price and intro. It should also check that malformed JSON still returns null.